The notice dialog's two text views get their size from a StringUtils helper under its old name. StringUtils is being reorganised into one shared utility class with clearer method names, and the callers need to follow, or the dialog stops compiling against it. The dialog should look exactly as it does now: both lines centred, in their current colours, with the same text size and the same dp unit, derived from the nomal_text dimension and the window.

Both text views in NoticeDialogFragment, the blue 0xff3d5ec9 one and the grey 0xff999999 one, call StringUtils.getAdjustedTextSize with F1(), the dialog window's WindowManager from b2(), and the pixel size of R.dimen.nomal_text. They pass the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. StringUtils is being consolidated into one class with descriptive names. The other callers already move to the new names: getDisplayHeight becomes getScreenHeight, getSerializable and the one-letter lookups become getExtra, and getPadding becomes getStatusBarHeight. The text-size helper's new name is toPrintTextSize, so this dialog has to switch to it.

I keep the arguments and the COMPLEX_UNIT_DIP unit exactly as they are. The comment above the first call says the helper's result is meant in dp, not px. Switching to COMPLEX_UNIT_PX, or sizing from the dimen directly, would change how the dialog looks on every density. That is a behaviour change and does not belong in a rename. Both call sites change together. The shared expression could be pulled into a local helper, but I leave the structure alone so the edit stays minimal.

I still need to check that toPrintTextSize takes the same three parameters in the same order and returns the same value getAdjustedTextSize did. I also need to find any other caller of the old name elsewhere in the project. A test should build the dialog and assert that both text views have the same text size as before for a given window and nomal_text value, still set in dp. It should also check that the topMargin from layout_margin_small is unchanged.